The province/city/county picker only offers a tiny sample of regions (a few provinces, two cities for Guangdong), so real users cannot pick most addresses. It should offer the full set of 31 provinces and their complete city lists, so any address can be chosen.

Today the region provider test waits for 3 entries in the province adapter and 2 in the city adapter after `updateCity("44")`. It then expects the last Guangdong city to be 深圳市 with code 4403. Those numbers only describe the small sample data. Once the complete region data is in place, these checks would fail. So I am updating them to fixed facts about the full data rather than dropping them. The province adapter should hold 31 entries. Guangdong should hold 21 cities, and with `moveToLast` the last one should be 云浮市 with city_code 4453.

The county table check stays at 0, since loading a province's cities should still not load any counties. That boundary is worth keeping pinned. The address form test depends on the same data and needs matching changes. It chooses a province by index (Sichuan, then 成都市 and 武侯区) instead of relying on the old Beijing entries. It also checks the saved JSON and the list text. Index-based choices will break if the province order ever changes, so the expected names are asserted alongside them.